In the discovery screen's flash-sale banner, each page shows a countdown to the sale's start or end. When two banner pages show the same goods item, only one of them keeps counting and the other freezes. The home page's flash-sale banner has the same problem. The countdowns also keep running after the discovery fragment is destroyed, so they still try to update views that are gone. Every banner page should run its own countdown no matter which goods it shows, and nothing should keep ticking once the screen is destroyed.

Right now, when a banner page is bound, startCountDown is called with the goods' mall id as the key. The method keeps one CountDownTimer per key in countDownTimers. If a timer already exists under that key, it cancels and removes it before starting a new one. That rule is meant to stop rebinds from stacking timers. But two different pages showing the same mallId share a key, so binding the second page kills the first page's timer, whichever TextView it was updating. That is why the countdown freezes. The map is never emptied on teardown, and onDestroy shuts down the presenter and unregisters a receiver but leaves the timers alone. Live timers keep firing onTick against detached views.

I will key the timers by the banner page position, passed as String.valueOf(position), instead of by mall id. A page is the unit that owns a TextView, so one timer per page is the invariant I actually want. Rebinding the same page still cancels its earlier timer, so nothing stacks. Pages that share goods no longer interfere. I'll rename the parameter from pcode to key and update the doc comment, since it no longer holds a product code. Keying by the TextView itself would also work. A String position fits the existing map type, though, and it also replaces the stale timer when the data refreshes and a page gets new content.

In onDestroy I will cancel every timer in countDownTimers, clear the map, and call handler.removeCallbacksAndMessages(null) so that no pending messages run after teardown. One caveat: if the banner library builds more than one view for the same logical position, for example in a looping carousel, those views would still share a key. I should check how position is reported there.

HomePageFragment passes the mall id to presenter.startCountDown the same way, so it gets the same switch to position. Whether the presenter cancels its own timers on destroy still needs a look. A test should show that two pages with the same mallId both tick down independently, and that rebinding one position leaves a single active timer. It should also show that after onDestroy no timer updates its TextView.